When a customer comment update is sent in APPEND mode and the stored comment has no detail yet, the saved detail starts with the literal text "null". The appended result should contain just the new detail in that case, so stored comments are not corrupted.

In APPEND mode the command builds the new detail by concatenating getCustomerComment().getCommentDetail() with the trimmed new detail, with no separator. If the stored detail is null, Java string concatenation turns it into the four characters "null", and those end up persisted ahead of the user's text. The existing comment even documents this as current behaviour. The fix is to treat a null stored detail as an empty string before concatenating. I read the stored value once into a local and use a conditional. I am not switching to something like Objects.toString with a default or a helper because the local keeps the intent obvious here. I also update the comment to describe the new behaviour.

The length reasoning still rests on validateParameters running first, as the comment says. A null stored value adds nothing, so the 2000 limit is not affected. An empty stored detail already behaves correctly. Tests should cover three cases: APPEND with a null stored detail saves exactly the new detail, APPEND with existing text still concatenates without a separator, and REPLACE is unchanged.